The dynamic detail screen still reads the dynamic, clip and comment models through older field and accessor names, while the shared models and the list screens (the hot list and the anchor dynamic list) now use one consistent set of names. The detail screen needs to follow the same model so the project builds against it. That model has a generic clip identifier, a single field for the clip and one for the picture list, and one avatar field on comments. Behaviour must not change: parsing, picture layout, the image pager, the commenting flow and the audio/video header's play states should work exactly as now.

Today the detail screen reaches the clip through dynamicInfo.audioInfo and the pictures through dynamicInfo.picList. It stores the commenter's avatar in comment.fromAccountLogoUrl and tags the clip with its message through setMessageId/getMessageId. Those names appear all over the activity. They are in onStop's state reset, the play-button click handler, the cache check, updatePlayState, layoutAvView, layoutImages, the grid and pager launches, the JSON parsing of the dynamic and its comments, the local comment built after posting, the page-1 reload, and every playbackListener callback.

The model classes are being unified. The clip type now carries a plain id rather than a message id, and the list adapters already read message.audio, getPicHeight/getPicWidth, getPicUrl and getState. So the detail screen has to move to dynamicInfo.audio, dynamicInfo.pictures, comment.headUrl and AudioInfo.setId/getId. Otherwise it is the one consumer still pointing at names that are going away.

I could leave alias fields on the dynamic model so this file would compile untouched, but that is a bad fit here. The clip object is mutable play state. The listener writes setState on it, the click handler writes setTag, and updatePlayState reads getState back. Two fields that could drift apart would let the header show "stopped" while the player reports "playing". One field, renamed at every use, keeps one source of truth. It is also the same approach the adapters take.

The semantics have to carry over exactly. In the parsing path the clip's id is still filled from dynamicInfo.messageId. That matters because onBufferingUpdate only applies secondary progress when info.getId() equals dynamicInfo.audio.getId(). If parsing set a different value, buffering progress would silently stop updating. The JSON keys stay the same, including "from_account_logo_url" and the av_pic_* fields; only the Java-side field names change. The tag check against actionName, the URL equality check in progress updates, and the 500 ms delayed UI update when entering state 2 all keep their current logic. The three layout branches in layoutImages (one picture, two pictures, grid for three or more) index the list exactly as before. So do the pager launches at index 0 and 1.

Beyond this file, the dynamic info and comment models themselves need the renamed fields. The clip class needs id with getId/setId in place of the message-id accessors. Any other screen or the player facade that still calls getMessageId, or reads audioInfo, picList or fromAccountLogoUrl, probably needs the same treatment; I still need to look over the remaining callers. I also need to check that serialization of the clip through the player's broadcasts still carries id and tag, since the listener matches on both.

A test should parse a representative dynamic JSON of type 1 or 2 with pictures. It should check that audio is populated, that audio's id equals messageId, that pictures has the expected size and order, and that each comment's headUrl comes from from_account_logo_url. It should then drive the listener: a buffering callback with a matching tag and id should set secondary progress to percent × 10. A mismatched id or tag should change nothing. Finally, onStop with a non-zero messageType should leave the clip's state at 0 and the header back in its stopped look.